The grading history repository no longer lines up with the current cache and network types. The cached results and their pages come back without a usable element type. Server history entries have no mapping into the list's item type that this file can reach. The screen should still load history from the server, fall back to the local cache on failure, and show the same fields as before. For server entries, the row image should be the entry's thumbnail, or the page image when there is no thumbnail.

Today `HistoryRepository` gets its store from `GradingCache.getInstance()` and calls `listResults(limit = 50)`. It filters by `apiSubject`, where null means no filter, and builds each `HistoryItem` with named arguments. The thumbnail comes from the first cached page's `imageUrl`. `fetchHistory` asks `ApiClient.apiService.listGradingHistory(1, null, apiSubject)` and maps each item with `toGradingHistoryItem()`. If that throws, it falls back to `loadHistory`, and rethrows the original error when `loadHistory` returns null. That flow is fine. The trouble is typing. The instance accessor now lives on a companion holder. `listResults`, the page list and the response items all come back loosely typed, so member access on them does not resolve. The server-item mapping is also not reachable from here.

I will get the store through the companion accessor and cast the results to `CachedGradingResult`, the first page to a nullable `CachedGradingPage`, and each response item to `GradingHistoryItemResponse`. I will write the server mapping as a private extension next to the repository, so this file owns the rule. That rule is `sessionId` as the id, the title taken as is, and `thumbnailUrl ?: imageUrl` for the image. I pass `HistoryItem` arguments by position so the code does not depend on its parameter names. That means the order must be exact: id, subject, title, correct rate, total questions, wrong count, completed-at, thumbnail. The history row composable reads renamed record fields, such as `thumbnailUrl` and `subjectShort`. It probably needs a separate look to confirm it matches the item type.

Edge cases stay as they are. The limit of 50 is applied before the subject filter, so a filtered list can be short. An empty page list gives a null thumbnail. A server entry with both image fields null gets a null image. Tests should pin the positional field order. They should check that the thumbnail is preferred over the page image, with fallback when it is null, and that a failed fetch still falls back to cache or rethrows.